The metrics test in PlaybackAndNetworkTest only pushes a playback state event through MediaMetricsReporter. The reporter should also be exercised with the other platform media metrics types — track changes, network events, playback errors and whole-playback metrics — so that a regression in routing any of them is caught, not just state changes.

Right now metricsEventsAndStreamsReachTheirTargets builds a MediaMetricsReporter from app and sends it one PlaybackStateEvent with STATE_PLAYING, via GlueJobsTest.run2 at index 10, before moving on to the EventConsumer and MediaEvent checks at index 11. Every other android.media.metrics type goes untested, so if the reporter forwards state events correctly but mishandles the rest, nothing in this test would notice. My plan is to add four more run2 calls at indices 6 through 9, ahead of the existing one, so they slot into what looks like a numbered sequence without renumbering later steps. I'm assuming run2 dispatches based on argument type; I still need to check that, and also that indices 6–9 are free within this sequence.

Each event should be the smallest valid instance of its builder. That means a TrackChangeEvent with TRACK_TYPE_AUDIO, a NetworkEvent with NETWORK_TYPE_WIFI, a PlaybackErrorEvent with a plain Exception, and a default PlaybackMetrics. These builders need matching imports. The test should pin down that each type reaches the reporter without throwing. Checking field-by-field contents is out of scope here.